Choosing a receipt printer fails when Bluetooth is off. The printer list asks the user to turn Bluetooth on, but it is built straight away while the adapter is still off. It stays empty even after the user agrees, so they have to back out and open it again. Once the user accepts, the paired printers should appear in the same screen and be selectable. Separately, the admin parameters check should also confirm that the extra charge label is saved and applied, including a label with an apostrophe such as "Waiter's Tip".

Today SelectPrinter starts the enable-Bluetooth request with request code 0 when the adapter is off. Then, without waiting for the answer, it goes on to build the list from the bonded devices. The existing comment already admits the bonded set can be empty at that point. Nothing in the activity handles the result of that request, so when the user says yes and Bluetooth comes on, the screen never looks at the bonded devices again. The printer they paired is simply missing until the activity is reopened.

I will override onActivityResult and, for request code 0 with RESULT_OK, call recreate(). The list building lives in the activity's startup path. Recreating reruns it with the adapter now on, and I do not have to pull that logic out into a separate refresh method. Listening for adapter state broadcasts would also work, but it adds a receiver to register and unregister for a one-off answer the activity already gets back. A refused request (any result other than RESULT_OK) is left alone: the list stays as it is, which is the honest outcome. I will extend the comment at the request site to say that onActivityResult rebuilds the screen once Bluetooth is on.

The printer test in AdminTest currently starts with Bluetooth enabled and a bonded device, so it never exercises this path. I will have it start with the adapter disabled and no bonded set, then open SelectPrinter through an ActivityController. It then turns the adapter on and adds "InnerPrinter" as bonded, as if the user had agreed. It delivers RESULT_OK for the next started-for-result intent and idles the main looper so the recreate settles. The activity has to be read from the controller only after that, because recreating may hand back a new instance. Tapping the first row must still finish the activity and store the printer settings, as before.

In the parameters test I will also type "Waiter's Tip" into txtExtraChargeLabel and assert that LoginActivity.POSExtraChargeLabel holds it after saving. The sales tests rely on that label, and the apostrophe probably matters for how the value is written to the parameters table, so it is worth pinning here.